The pointer handlers on OptionPicker, and on its sibling widgets and the composite dispatcher, take parameters named i, f and f2. A reader has to work out that these are the pointer id and the x and y coordinates. This makes the drag and selection logic hard to follow, especially where a row is picked by comparing press and release heights. The handlers should carry descriptive parameter names, and their behaviour should stay exactly the same.

In OptionPicker, onPointerDown, onPointerMove and onPointerUp each take (int i, float f, float f2). The first is compared against pointerId. The second and third go to bounds.contains, and the third alone is stored in pointerDownY and passed to indexAt on release. So i is the pointer id, f is x and f2 is y. I plan to rename them pid, x and y. This is purely a readability change: every use maps one to one. The comparisons stay the same: pointerId != -1, indexAt(pointerDownY) == indexAt(y), and the early return of the old expanded state. The behaviour is unchanged.

The same unclear names appear in SliderItem, whose updateProgress takes the x value, and in CompositeItem's three dispatch methods, which forward them to children. I rename those in the same pass so the signatures read consistently along the call path. In CompositeItem the loop counters i2 and i3 stay as they are. They do not clash with the new names, and renaming them is outside this scope. Because these are only parameter names, callers and subclasses are unaffected. I should still grep for any other overrides of these handlers that would want matching names. No new test is needed beyond the existing ones. If I add anything, it would be to confirm that press and release on the same row select it, and that dragging across rows leaves the list open.